The trainer tests build their own fresh task objects, such as a new PrayerBoneTask or a new WildernessBanker, and drop them into SybeViaRogues.tasks. The script never runs those objects in real use. It runs the instances the start class puts in its own list. So a test can pass while the instance the script actually uses is built or set up differently, and the tests stop checking what users get. Each test should instead run the start class with only its own registered task of the kind under test, and drop every other task.

Right now start(Task) in TrainersATest clears SybeViaRogues.tasks, adds whatever instance the caller passes, resets stopRequested and builds a SybeViaRogues. Every caller passes a freshly constructed task. That skips any wiring or state the start class gives its own instances when it fills the list. The tests drive a parallel object, not the one the script loops over. The same pattern is in MagicTrainersTest's run helper and in the @BeforeEach setups of several other test classes.

I'll change the helper to take a Class<? extends Task> instead of an instance. Because every test clears the shared list, I first snapshot it once with List.copyOf into a static field. After each clear I re-add only the snapshot entries for which kind.isInstance holds. Where a test doesn't need the clear-and-refill step, removeIf with an instanceof check does the same job: it keeps only the wanted instance. The callers in this file become start(PrayerBoneTask.class) and start(WildernessBanker.class), and MagicTrainersTest gets the same treatment.

There are edge cases. isInstance also matches subclasses, so if one registered task extends another, both land in the list. That is probably fine but worth checking for the magic trainers. If the start class registers nothing of the kind, the list ends up empty and the test fails later and less clearly. The snapshot is taken when the class initialises. Other test classes now trim the same static list in place with removeIf. If one of them runs first in the same JVM, the snapshot could be missing tasks. I still need to look at how the list is populated and whether test order can bite. The existing assertions should keep passing unchanged. The real check is that each still holds against the start class's own instance.